The hinge axis view still uses the old drawing-lifecycle vocabulary. Its per-frame preparation, bounds computation and extra-layer drawing use names that no longer match the shared view hierarchy or the articulator axis view beside it, and so do its graph call, its vector argument and its gate check. The hinge view should follow the same lifecycle and naming as its siblings, so that it keeps hooking into frame preparation, bounds and extras drawing, and so that readers can tell its close-up predicate apart from a widget's generic zoom state. Behaviour must not change.

Right now HingeAxisView overrides drawOverlay to call graph.drawAxis. It passes highlight when the view is interactive, meaning canDraw and canDrawHandles both hold, and null when it is not; the last argument is the negation of isDetailMode. It builds its rectangle in buildSelector and draws extra layers in drawAt. A private isZoomed returns true when animationState.jawState is 4 or 2. Combined with gate.isOpen, that predicate forces isVisible, canDrawLines and canDrawHandles to true. The shared hierarchy is moving to one vocabulary: prepareFrame, computeBounds, drawExtras, graph.update, offset. ArticulatorAxisView and ScaleAxisItem are being brought onto it too. Every method here except the private isZoomed carries @Override, so the old names would probably stop compiling, or stop being called, once Connector changes.

I am renaming rather than adding adapter methods under the old names. Adapters would keep two vocabularies alive, and they would hide overrides that no longer fire. I also rename isZoomed to isCloseUp. AxisLabels asks owner.isZoomed() on a ZoomableWidget, and a private method with the same name but a jaw-state meaning is confusing next to it. The gate's predicate becomes prefersPrimary. I still need to check that the gate's type exposes it with the same meaning isOpen had, and that offset is the field that now holds the vector highlight used to carry.

The logic stays exactly as it is. The interactive flag is still canDraw and canDrawHandles together. Null is still passed when the view is not interactive. The close-up check still covers jawState 4 and 2 only. A test should set jawState to 4 and to 2, with the gate both preferring and not preferring primary, and check that visibility, lines and handles are forced only in the combined case and otherwise follow super. It should also check that the graph receives offset only when the view is interactive.